When the main screen is recreated, each reattach adds another loop reading from the same intent channel, so extra consumers pile up for the life of the view model. Intents should be handled by a single consumer. Separately, a missing minimum credit limit appears as the literal text "null".

Today `attachNavigator` launches `handleIntent()` in `viewModelScope` on every call. A recreated screen attaches again, so the old loop keeps running next to a new one. Because a channel hands each intent to only one receiver, the loops compete for intents and more of them pile up with each recreation. I will guard the launch with the existing `isFirstStart` flag and clear it the first time through. Later attaches still update the navigator through `super<BaseViewModel>.attachNavigator` but reuse the running loop. I still need to check that nothing else reads or resets `isFirstStart`. Cancelling and restarting the loop on each attach would also work, but it adds churn for no benefit.

In the limits call, `minCredit.toString()` on a null value yields "null". A safe call emits a real null instead. `minCreditTransfer` probably already accepts a nullable value, but I should confirm that, along with how its collectors show null. A test should attach twice, send one intent, and check that it is handled exactly once. A second test should check that a null `minCredit` never comes out as the text "null".